In the login and account-binding screens, the third-party `PlatformActionListener` field is named `platform`. Inside its callbacks, the `Platform platform` parameter shares that name, and the callback arguments are called `i`, `arg1` and `arg2`. This makes the sign-in code confusing to read and easy to misread. The field and the callback parameters should get clear names that don't collide, with no change in behaviour.

In LoginActivity, the listener field is called `platform`, and `onError`, `onComplete` and `onCancel` each take a parameter that is also named `platform`. Inside the callbacks the parameter hides the field. Elsewhere, `HLog.e(... "platform=" + platform)` and `plat.setPlatformActionListener(platform)` pass the listener, while `plat` is the real Platform, so a reader can easily mix the two up. The int argument, called `i` here and `arg1` in AccountBindActivity, is only the action code. AccountBindActivity has the same field name and opaque parameters, so I'm renaming in both screens to keep them consistent.

The smallest fix is to rename the field to `platformListener` and the int parameters to `action`. In AccountBindActivity I also rename `arg2` to `hashMap`, which matches the login side. I'm renaming the field rather than the callback parameter because `platform` properly describes the Platform argument. Every reference to the field has to follow the rename, including the log line and both `setPlatformActionListener` calls. Nothing changes at runtime, and the log text still begins with "platform=" because only the field reference after it is renamed. A compile plus a manual third-party login and bind is probably enough to check this. No new test behaviour needs pinning.